The frame ("border") path in NewYearHeadEditActivity loads its image through an in-house ImageLoader wrapper with its own target and callback types. Other screens are moving to use Glide directly, so this one should too. The frame still needs to arrive as a bitmap, and the merge should start only once it is ready, as it does today.

When the user has picked a frame, the activity fetches viewModel.imgStickUrl through ImageLoader.with(this).load(...).asBitmap() into a BitmapTarget, and onResourceReady receives the Bitmap plus an AdReporter parameter. The bitmap is stored in gridBitmap so onDestroy can recycle it, and the merge then runs. This wrapper's API is a close copy of Glide 3's, so I can swap in the real types without touching the logic. The same replacement is happening in CompositionFragment and CartoonHeadFinishViewModel, where the equivalent targets become SimpleTarget and the callback parameter becomes GlideAnimation.

I'll change the three app.image.loader imports to Glide, GlideAnimation and SimpleTarget. The chain becomes Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), and the override's second parameter becomes GlideAnimation<? super Bitmap>. The body stays exactly the same. If the signature doesn't match, the @Override will fail to compile, so type mismatches get caught at build time. I should still check that nothing else in this class uses the old loader. A manual test should confirm that choosing a frame still produces the merged image, and that leaving the screen still recycles gridBitmap.